In the chat room list activity, two single-use local variables add clutter without adding meaning. One is a string passed straight to the big ad model's text handler. The other is a boolean holding the storage-permission result right before it is tested. Inline both so the code reads more directly, with no change in behavior.

While building the list items, when the index is zero the code creates an RK1_Big_Ad_Model, stores the literal "0" in a local adText, and passes it to handleAdText. In the setup code, checkStoragePermission() is called once and its result is stored in a local check. That local is then tested to decide whether to show loadingLayout and schedule work on a main-looper Handler. Neither local is reused, and neither name says more than the expression it holds.

I'll pass "0" directly to handleAdText and call checkStoragePermission() directly in the if condition. The permission check still runs exactly once, at the same point, so any side effects it has, such as probably requesting permission, keep their order. Nothing else in the file depends on these names. A test only needs to confirm that behavior is unchanged: the first list item is still a big ad with text "0", and the loading layout still shows when permission is granted.